The SMS invite confirmation dialog misbehaves. It looks up its metrics instance inside the constructor, before the fragment is attached to an activity, so the context it passes is missing at that point. The broadcast receiver it registers for the send result is never unregistered, so receivers pile up with each invite and may react to later results. It also assumes the invited set is always present, so it crashes whenever the fragment was built without one. Sending an invite should record metrics properly, clean up after itself, and never crash on a missing invited set.

Right now the constructor that takes contact, viewHolder and invited also calls MPMetrics.getInstance with this.getActivity(). In a constructor the fragment is not attached yet, so getActivity() returns null. The comment there says the Send handler depends on both invited and mpMetrics being set by that constructor. In the Send click handler, a BroadcastReceiver is registered on the activity to catch the SMS sent result, and nothing ever unregisters it.

I'm moving the metrics lookup into onCreateDialog, where getActivity() is valid, and guarding it with a null check so it runs once per fragment. Deferring to onAttach would also work, but onCreateDialog is the first place the Send handler's closure is built, so initializing there keeps the dependency next to its use. I'll update the constructor comment so it only talks about invited. For the receiver, the simplest fix is to call context.unregisterReceiver(this) as the first statement in onReceive, since each send expects exactly one result. An explicit unregister in onDestroy would need the receiver kept in a field. I'm assuming the broadcast is delivered to the same context the receiver was registered on. That should be checked, because unregistering on the wrong context throws.

The invited set can be null when another constructor, or the system re-creating the fragment, leaves it unset. Both invited.add before sending and invited.remove on error need a null guard, while the button visibility changes still happen. A test should send once and confirm the receiver fires a single time and is then gone. It should also check that a failure result restores the invite button whether or not invited is null, and that mpMetrics is non-null once the dialog is created.